In the in-game login panel, when only phone sign-in is enabled, two long presses on the login button reveal a hidden account entry and show "已开放账号注册入口". Tapping that entry goes nowhere useful: the panel still shows only the phone login page, so a player cannot create an account with a username and password. The entry should lead to an account registration page. That page should check the account, password, real name and ID number, and require the agreement to be accepted. A successful registration should log the player in, tell the game and close the panel, like a normal login does.

Today `LoginActivity` defines two page numbers, `PAGE_LOGIN` (16) and `PAGE_LOGIN_BACK` (17). `switchPage` treats them the same and shows `loginPage` for either. So whatever the phone page's opened account entry asks for, the panel lands back on the phone login page. The long-press unlock works: the test already checks that `switchLoginButton` goes from GONE to VISIBLE and that the toast appears. The entry it reveals, though, has no page of its own. The cause is in the panel's page table, not in the phone fragment.

I'll make 16 the register page and 17 the login page, as `PAGE_REGISTER` and `PAGE_LOGIN`. `switchPage` then shows a fresh `RegisterFragment` for 16 and `loginPage` for 17. I'll also rewrite the class comment so page 16 is the register page and page 17 is the one the others go back to. I could keep both numbers pointing at login and add a third number for registration, but then the entry would still need to change what it asks for. The page comment already described 16 and 17 as two names for the same page, so giving 16 real meaning is the smaller step. I still need to check which number the phone fragment's `switchLoginButton` handler passes. It is probably 16, since the test expects the register page after clicking it. I also need to find every other caller that used `PAGE_LOGIN_BACK` or relied on 16 meaning login, because those now need `PAGE_LOGIN`.

The register page should check its input in a fixed order: account format first ("请输入4-16位数字/字母账号"), then the real name ("请输入姓名") when real-name registration is required, then the agreement checkbox ("请先阅读并勾选同意相关协议后进行登录"). Only after those checks does it register. Whether real-name fields are required depends on `realnameauth_reg` in `ControlInfo`. The test sets it to 2 and expects the name check, so I'll build the test around that value. On success the new session should hold the entered username, the game's `SdkContext.loginCallback` should hear about it, and the panel should finish. Because the registration finishes asynchronously, the test has to wait for both the finish and the callback.

For tests, I'll move the long-press unlock assertions out of the existing phone-login test into their own test. The phone-login test then just logs out and checks the phone page's own validation without touching `ControlInfo`. The new test sets `phoneregstate` 2 and `realnameauth_reg` 2. It checks that `switchLoginButton` starts hidden, does the two long presses and checks the toast, then clicks the entry and idles. It then checks that `panel.currentPage` is a `RegisterFragment` that is visible while the phone page is hidden.

After that, the test goes through each validation toast in order, ticks the agreement and registers. It pins that the panel finishes, that `UserSession.getUserName()` is "newplayer", and that the callback receives exactly one call whose first argument is the session's user id. In the sink, that value arrives through the method named `onError`. That name is unclear for a success report, so I'll record what the callback receives and not read anything into the name.